Message-building code across the app reaches straight into protobuf builder internals: the protected builder factory, the builder's copy-on-write step and its backing instance field. These members are probably not accessible from our package against the standard protobuf-lite runtime, so the code likely fails to compile there. Building should go through accessible entry points, with every message built exactly as it is today.

Today `toProto` gets its builder from `RangeMessage6.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to `RangeMessage6` and sets fields and presence bits on it directly. If `playbackBeginsInSeconds > 0`, it sets bit 1 in `startMs` and stores the seconds in `endMs`. If `prefetchReason != 1`, it writes `prefetchReason - 1`, and it throws when the reason is 0. The same pattern runs through many request classes, such as `MentionSuggestionsRequest`, `DeletePlaylistRequest`, `DeleteVideoRequest`, `RequestAnimator` and `CsiValueExtractor`. The problem is access: `copyOnWrite` and `instance` are probably protected or package-private in the generated-message builder, and `createBuilder` is probably not public either.

I plan to get the builder from the public `newBuilderForType()`. The internal steps will go through a small static helper, `BuilderAccess`, placed in the `com.google.protobuf` package so it can legally reach those members. I prefer this to rewriting every field write as a public setter, because these classes poke fields and bitfields directly and a rewrite could change presence semantics. I still need to check that `newBuilderForType()` yields the `ProtoBuilder` type the callers expect. A test should pin down the bits and values for seconds 0, negative and positive, reason 1 left unset, and reason 3 writing 2 with bit 0x2.